The header value provider that the accounts service (and the other ESG-backed services built in the application module) receives is named CoreHeaderValueProvider. The name says nothing about what the provider actually supplies, which makes it easy to confuse with the bearer and form-header providers sitting next to it. The class should be renamed so its name reflects that it supplies the raw token header. Every place that injects or constructs it, including the accounts service factory, should be updated to match, with no change in behaviour.

Right now AccountsServiceFactory holds a Provider<CoreHeaderValueProvider> as a field, takes one in its constructor, and takes one in its static creation method, whose argument order matches the constructor. ApplicationModule builds the provider in createFeatureProvider. It also accepts the same type in createUserAgentSettings, createAccountsService, createExtraService and createOtnService. The class lives in the common package next to BearerHeaderValueProvider and NabConnectFormHeaderValueProvider, and "Core" doesn't tell a reader how it differs from those two. That is the whole problem here: the name is misleading, and nothing is broken at runtime.

I'm renaming the type to RawTokenHeaderValueProvider rather than adding a new type and keeping the old one as an alias. Two names for one provider would bring the confusion straight back. In this file the change is limited to the import and the three spots where the generic parameter appears: the field, the constructor parameter and the static creation method's parameter. Parameter names, argument order and the null-check comments in the constructor stay as they are. Parameter names elsewhere, such as coreHeaderValueProvider and esgHeaderValueProvider in ApplicationModule, can stay for now. Renaming them is cosmetic, and leaving them keeps the change small.

This is wiring code, so every component implementation and factory that refers to the old name has to move at the same time, or the build breaks. I still need to check the remaining factories and generated-style component classes for leftover references, including the UserAgentSettings path and the OTN service. No new behaviour is being added, so a test only needs to show that the graph still compiles and that AccountsService is still built with the same provider instance it got before.